The skin-history module identifies sub-projects (pores, blackhead, red, spot, wrinkle, composite, brown, nasolabial fold, panda eye, acne, eye bags) and result-picture types by bare integers in its switch statements. Readers cannot tell what `case 8` or `case 14` means without memorising the mapping. The same numbers also carry different meanings in different switches, which makes mistakes easy. These switches should name what each value stands for, using one shared definition across the history data manager, the facade and the list item holder. Behaviour must stay exactly the same.

Today HistoryDetectionDataManager branches on raw integers in four places. getColumnsBySubProject picks the database columns for a sub-project id. getPicCacheKey builds a cache key suffix such as "__Torch" or "__acne_result" from a picture type. getValuesBySubProject calls the matching CompositeBean reader. getAverageScoreFromDB picks the average-score column. The same sub-project numbers also appear in TestSkinHistoryFacade's per-day score selection and handleAvgResult, and in NormalItemHolder.getScore. Nothing but memory or a neighbouring string ties 10 to acne or 12 to eye bags.

The core problem is that two separate numbering schemes share the same small integers. In the sub-project switches, 5 is composite and 6 is brown. In getPicCacheKey, 5 is the spot result picture and 6 is the torch picture. A reader moving between these methods can easily copy a value from the wrong scheme, and the compiler cannot catch it. I want each case label to say which scheme it belongs to and which item it means. That is why I keep a sub-project family of names separate from a picture-type family of names, rather than one merged list.

I am putting these names in the utils Constant class, which each of the three classes will import from com.huawei.fairy.history.utils. The alternative would be private constants per class, but the facade, the holder and the manager all switch on the same sub-project ids. Duplicating the definitions would just move the drift risk elsewhere. An enum would be cleaner in principle. However, these ids flow in as plain ints through method signatures and callbacks like AverageScoreCallback, and probably through stored or server data. Converting them would spread well beyond this refactor. Named ints keep every signature and every switch shape unchanged.

The constraints are strict. Case labels must be compile-time constants, so the names must be static final ints with literal initialisers. Each one must equal exactly the literal it replaces. Two names within one switch must never share a value, or the switch stops compiling. I also have to check that picture-type names are never used in a sub-project switch, and the reverse. The shuffled ordering of cases differs per method, so I replace each label in place rather than reordering. That keeps the review easy to check against the strings on the next line.

Some cases I leave alone for now. The sun score branch in getColumnsBySubProject and the case 13 in getValuesBySubProject stay as they are. I have not settled a name for that sub-project, and they still need a look later. Default branches are untouched. The two other classes that switch on these ids get the same treatment and the same import, so all three agree on one source.

Because this is meant to be behaviour-neutral, tests should pin down the mappings rather than the names. For every sub-project id, getColumnsBySubProject should return the same column arrays as before, including the odd "nasolabial_fold__score" spelling. The average-score lookup should choose the same column, and getScore and handleAvgResult should read the same getter. For every picture type, getPicCacheKey should produce the same suffix, especially for 5 and 6, where the schemes collide. A small test asserting each constant's numeric value would catch any accidental renumbering, since persisted data depends on it.